If the collector handshake fails with an I/O error, the connection method throws ConnectException but leaves the socket open and `connected` still true. Afterwards the buffer looks connected when it is not, and the socket leaks. A failed handshake should leave the buffer disconnected with its socket closed.

Right now the connect path opens a Socket, sets `connected = true` before the handshake, and then writes the "Logger" handshake with the jvmid and reads a two-byte response through getInputStream. The flag has to be set early because getOutputStream and flush check it. If anything in that sequence throws IOException, the catch block only wraps it in a ConnectException, and the existing comment says outright that the flag stays true. So callers that check `connected`, or that later call flush, treat a dead half-open socket as live, and the socket is never closed.

In the catch block, before rethrowing, I check `connected`. If it is set, I close the socket, ignoring any IOException from close, and clear the flag. I guard on the flag because the Socket constructor itself can throw. In that case the flag was never set and `socket` may still be null or hold an old value. The fatal refusals thrown after a valid reply are separate and this change does not touch them. The comment needs updating to match. A test should force a handshake read or write failure and then assert that the socket is closed and `connected` is false. A second case should cover a constructor failure, where the method must throw ConnectException without a NullPointerException.